In the database helper class, getSingleValue and getDataAL build a list of column labels from the result set metadata, but nothing ever reads those labels. The list only serves to supply a loop bound that the column count already provides. This dead work makes both methods harder to read and costs a metadata call per column. Simplify them so that what they return stays exactly the same.

Right now, getSingleValue and getDataAL each create a Column_names ArrayList and fill it from rsmd.getColumnLabel(x+1) for every column. After that, the only use of the list is Column_names.size() as the bound of the per-row loop. The values themselves are read by position with resultSet1.getString(x+1), not by label. So the list always has ColCount entries, and its size gives nothing that ColCount doesn't. I'll drop the list and its fill loop and bound the row loop by ColCount directly. That is equivalent, since the list was populated index by index for exactly ColCount columns. Reading by position also keeps the property that duplicate labels don't merge. I won't switch to reading by label, because that would change the behaviour when two columns share a name.

There are edge cases to keep. For a zero-column result, both bounds are zero, so nothing changes. getSingleValue still overwrites result on every column and every row, so it still returns the last column of the last row; I'm leaving that as it is. The same pattern sits in a sibling helper class with the same two methods, and it should be cleaned the same way to keep the two consistent. That includes fixing its comment so it still explains the x+1 offset. getDataTM probably uses the labels as keys, so it needs a look before I touch it. A test should check that getDataAL returns one row list per record with all columns in order, including queries with duplicate column labels, and that getSingleValue still returns the last column's value.